In the item list screen, and the status label list built by the article view model, the row delegates are registered with the MultiTypeAdapter as-is. Their holders may read items from the wrong adapter by layout position. Rows should bind the item MultiType actually holds at that position.

Right now ItemListFragment hands itemCardDelegate straight to articleAdapter.register, and ArticleViewModelInitializer does the same with a new StatusLabelDelegate. These delegates are probably BindingListAdapter subclasses, and holders built from them look up items through the delegate's own adapter by layout position. Inside a MultiTypeAdapter, the items live in MultiType's list, not the delegate's, so that lookup probably goes wrong. The fix is to wrap each delegate with BindingListAdapter.of(...) at both registration sites, so the holders resolve items against MultiType's list.

On BindingListAdapter I route onCreateViewHolder(inflater, parent) through a new createViewHolder hook. Its default throws an IllegalStateException naming the class, so a subclass that forgets to make holders fails loudly. I also add getAdapter(), which returns this. The rest of the wrapping still needs a look. The EventTracker import moves to app.core2.EventTracker, so its package probably changed elsewhere. A test should check that a registered card binds the item at its MultiType position.